The purchase order detail screen, which serves as both 采购单详情 and 采购单改单, has fallen out of step with shared pieces it depends on. These include the common upload-image list item, the purchase goods adapter, and the box-editing dialog helper. As a result, the screen does not build cleanly. Where it does build, tapping the add-image tile may do nothing. The screen should behave as before: the add tile asks for permission, each image's delete icon removes that image, product delete buttons follow the draft/modify rule, and tapping a box row opens that box for quick quantity entry.

Right now the image grid registers child clicks for R.id.addImageIv and R.id.iv_delete and compares view.id against addImageIv to decide whether to call showPermissionDialog(). The other screens that use UploadImageCommonAdapter are being moved to R.id.iv_upload_image_item_add as the add-tile id. Before this, each of them used its own id: image_info in PurchaseOrderNewActivity, iv_add and itv_delete in BuyReturnOrderActivity. That strongly suggests the shared item layout names the add view iv_upload_image_item_add. If so, addImageIv here is stale, and the add tile would never reach the permission dialog. I register and compare against iv_upload_image_item_add, and I keep iv_delete, which the other screens also use.

The goods adapter is a similar case. PurchaseOrderNewActivity now writes purchaseOrderGoodAdapter.isOpenShareFee, which this screen already does. That points to the adapter exposing Kotlin properties, so I assign showDelete directly instead of calling setShowDelete. The condition stays (isModify && isBatchOn) || isCanChange, as the comment above it describes. I still need to check that the adapter declares a settable showDelete property and that its row binding reads it.

The box row click passes named arguments to showBoxDialog. I rename them to onlyShowKeyboard, onlyShowKeyboardForReturn and onlyShowBoxId. These names say what the dialog actually does in this path: keyboard-only entry, a return variant, and one fixed material. The old names isEdit, isReturn and metarialId said less. The values stay the same. The return flag is still true only when reCount is non-empty and parses above zero. A missing metarial_id still throws NullPointerException rather than opening a dialog for an unknown box. I need to confirm the showBoxDialog declaration uses exactly these parameter names, because named arguments fail to compile otherwise. I also need to check that any other callers of showBoxDialog match. While I am in the file, I add spaces to the title expression, which does not change its behavior.

A test should check four things. Tapping the add tile opens the permission prompt. Tapping a delete icon removes the image at that position and refreshes the grid. Delete buttons appear in modify mode only when batch is on, or whenever isCanChange is true. Tapping a box row with a positive reCount opens the dialog in its return mode for that row's material.